After a user verifies a reset code for their account, the app has no way to actually set the new password. The password-reset flow stops short. We need to submit the verified code's token, the account and the new password to the server, so users can finish recovering access.

Right now UserService wraps a Retrofit interface with form-encoded POSTs like users/check_email.json and accounts/register.json. Each call gets a thin Kotlin pass-through that UserApi wraps with applySchedulers. The password-recovery path can check a code, and on the UserApi side verifyPassword returns an id for the account's code. Nothing sends that id back together with the new password, so the reset can't finish. I'll add a form-encoded POST to users/change_password.json carrying token, account and password fields. I'll expose it through a service method and a UserApi method that follows the same shape as checkEmail. I'll return the raw JsonObject rather than a typed model, which matches the neighbouring calls and leaves result handling to callers.

Unlike registerAccount, this call gets no doOnSuccess device-bind hook, because it doesn't log anyone in. The doc comments should say the token is the value from the code check, since callers could confuse it with an auth token. A test should pin down the POST path and the three form field names against a mock server.